Tapping Save on the EXIF edit screen with a number field holding something that is not a number, like a lone "-" or ".", can crash it or leave a partial write. Save should instead refuse, keep the screen open, tell the user that a field is not a number, and write nothing to the photo.

Today the save branch of onOptionsItemSelected goes field by field. For each field where isChanged holds, it calls the setter, and the numeric ones go through Float.parseFloat (for example on edtFocalLength and edtAperture). The make is set first. So a focal length or aperture left at "-" throws NumberFormatException after earlier fields are already applied to mediaItem, and the exception is not caught. Wrapping each parse separately would still leave a half-applied item. I would rather check every numeric field up front and bail out before any setter runs. A holdsNumbers helper can loop over edtFocalLength, edtAperture, edtExposureTime, edtAltitude and edtLatitude with Double.parseDouble, and parse edtOrientation with Integer.parseInt, so that an out-of-range orientation also fails.

An empty field is skipped, as the existing flow treats it as unchanged. On failure I call showError with a new exif_edit_not_a_number string resource and return true. A test should set edtAperture to "-", press Save, and check three things: the activity is not finishing, the latest toast carries that string, and TAG_MAKE in the file is still "Pixel". After clearing the field, Save should finish normally.